The `common` helper used for logging, MessageFormatter, has a name that suggests it only formats text, yet callers use it to write debug and error logs. We want a name that says what it does, used the same way across the codebase, so readers aren't misled at call sites.

Today OplusInputMethodManagerProxy imports common.MessageFormatter and, in the onFailure branch of setShowSoftInputEnabled, calls MessageFormatter.logError with the message, it.message and the "OplusInputMethodManagerProxy" tag. ShapeLog does the same with logDebug. The class is really a logger, so I'm renaming it to MessageLogger. I'm keeping the method names and argument order as they are, so each call site only needs the import and class reference changed and behaviour stays identical.

A type alias or a thin deprecated MessageFormatter wrapper would avoid touching callers. But it would leave two names for one thing, so I'd rather update every caller in one go. I still need to search the whole project for remaining MessageFormatter references, including Java files like ShapeLog and any reflection or string usage, since a missed one fails to compile. No new behaviour needs tests. A successful build, plus checking that the failure path still logs with the same tag, is enough.